Exporting a reseller order confirmation does not read the file fragment as a file. It hands that data to the discount fragment mapper. The export should come back with its base64 file fragment read like the other export queries read theirs, so the downloaded confirmation is usable.

ItemQueryMapper builds ExportResellerOrderConfirmation from a required __typename and one required fragment, fileBase64Fragment. It reads that fragment from Fragments.RESPONSE_FIELDS[0] through a lambda that calls DiscountFragmentMapper. The field name says it holds a base64 file, so reading it as a discount fragment is probably a copy-paste slip. At best it builds the wrong object. At worst it fails to read fields that are not there. The sibling export readers for payout receipt, order confirmation and order receipt now read their file fragment through NestedValueMapper, so I use the same mapper here for consistency.

I keep the existing lambda wrapper and only swap the mapper it calls. The typename read and the non-null assertions on both values stay unchanged, so a null fragment still throws at the !!. I still need to check that NestedValueMapper's return type matches what Fragments expects for fileBase64Fragment. A test should feed a response with a __typename and a file fragment, then assert that fileBase64Fragment carries the file content rather than discount data.